The Google Play branch of the high-score wrapper is nearly unreadable. Sign-in, achievement unlock and increment, score submission, the achievements and leaderboard screens, and the sign-in result handling all go through short, unclear names such as d_2, e_2, g_2, a_2 and single-letter methods, so nobody can tell which Play Games call happens where. The same holds for the small internal status-callback classes and their test. I want this code written against the documented Play Games, sign-in and Tasks APIs, with behaviour unchanged, so it can be reviewed, debugged and upgraded safely.

Today HighScores builds its sign-in client from GoogleSignInOptions.s. For platform "2" with a signed-in account, trophies go through d_2.a(activity, account), using .c(key, levels) when levels is positive and .d(key) otherwise. Scores go through d_2.b(activity, account).a(key, long). The achievements screen chains .b().e(activity, listener), and the leaderboard screen chains .e(key).g(listener), with e_2 listeners whose a(Intent) starts the activity with request code 116 or 115. Sign-in results are g_2 tasks, read with l(a_2.class), checked with o(), and observed through c_2 listeners. From the call sites, each of these matches one public call. d_2.a is the achievements client and d_2.b is the leaderboards client. c, d and a are increment, unlock and submitScore. b and e(key) are getAchievementsIntent and getLeaderboardIntent. e and g on the task are addOnSuccessListener with and without an activity. l, o and a are getResult, isSuccessful and addOnCompleteListener. s is DEFAULT_GAMES_SIGN_IN, and a_2 is ApiException.

The problem is readability, not behaviour. Nothing in the file explains these names, and the comments have to say what each call means. I could keep the names and add more comments, or write local wrapper methods with good names around d_2 and friends. Both leave the unclear types as the real dependency. The better fix is to call Games.getAchievementsClient, Games.getLeaderboardsClient, Task, OnSuccessListener, OnCompleteListener and ApiException directly, and drop the c3, s2 and x3 imports. Then the code states what it does, and later API upgrades can be checked against the documentation.

Behaviour has to stay identical, so I keep every branch as it is. The "2" platform check and the appId "0" guard on the sign-in client stay. The levels > 0 test still picks increment over unlock, and a negative value still falls into the unlock branch, as it does now. Request codes 114, 115 and 116 keep the same meanings. One detail matters: the achievements listener is tied to the activity, but the leaderboard listener is not. I keep that asymmetry and do not make both activity-scoped. getResult(ApiException.class) throws ApiException just as l(a_2.class) threw a_2, so both catch blocks still set loggedIn to false and print the trace.

The same kind of naming shows up in app.games.internal. ResultHolder.ResultCallback wraps an e_2 holder and calls holder.a(result). StatusResultCallback takes an e_2 in its constructor. StatusCallbackAdapter implements e_2 with a(Object) and b(Status), and both call R0() on a b_2.e_2 callback. These become BaseImplementation.ResultHolder<R> with setResult and setFailedResult, and BaseGmsClient.SignOutCallbacks with onSignOutComplete. The holder can now be generic, so the cast from Object to Status in the adapter goes away, and StatusResultCallback can use the imported Status type instead of the fully qualified name.

GamesCallbacksStubTest builds an anonymous e_2 and calls adapter.a and adapter.b, so it has to move to the new names too. Other callers of these internal classes probably need the same update, and I still need to search the project for any remaining e_2 or b_2.e_2 references before it will compile.

The existing test should still pin down three things. The status result callback must deliver a Status with code 0 through setResult and never through setFailedResult. The adapter must call the sign-out callback exactly once for setResult and once for setFailedResult. The order must stay the delivered status first, then two "done" entries. For HighScores, a test worth adding is that positive levels increments and non-positive levels unlocks, and that score submission parses the string value as a long. It should also check that the sign-in result path leaves loggedIn false when getResult throws.